The callback that handles the result of a cart change is called `CaptureCallback`. The name says nothing about its job, which is turning the server's answer to a cart item change or deletion into an emitted value or an error. Readers of the cart deletion path in `ApiSingleTask` have to open the class to learn this. It should carry a name that states its purpose, with no change in behaviour.

In `ApiSingleTask`, any taskType other than 0 or 1 is treated as a cart deletion. It takes `api` from the `ShoppingCartRepository` owner and calls `deleteCartItem` with query, limit and filter. It subscribes to the result through a `DelegatingConsumer` that wraps a `CaptureCallback` built from offset, extra and the emitter. The callback's own doc says it maps the response to a row and emits it, and turns any other answer into an error for its status. Its quantity and gst fields hold the values the change was made with. "Capture" hides all of that.

The class is being renamed to `CartChangeResultCallback` and moved. Here I only update the import from the `callbacks` package, the constructor call, and the comment explaining that offset and extra reach only this callback, and only on success. The argument order stays the same. Other uses of the old name probably exist elsewhere and still need a search. Compiling is the main check. An existing test of the deletion path, if there is one, should still show a success emitted with the same values and the errors unchanged.